The XML callback interface in the ppi package is called XMLDataHandler1, and that name says nothing about what it does. Its implementors dispatch SAX events by path and return the handler that should take the event next. It should have a name that says this, used consistently by the parser and by every CXData handler, with no change in behaviour.

Today CXParse holds an XMLDataHandler1 and feeds it xmlBegin, xmlEnd and xmlValue events. CXData walks its dhlist, casts each entry to XMLDataHandler1, and forwards the event to the first child whose xpath() is a prefix of the incoming path. CXData_server implements the same interface itself. It records status, msg, vs_status and vs_msg at its own xpath and strips that prefix before handing the other events to its dh. The "1" suffix gives a reader no hint that these callbacks route by path and return a handler. That is why I am renaming the interface rather than wrapping it or adding an alias next to the old one.

This is a mechanical rename with the same three methods and the same xpath(). Every implementor and every return type has to change together: CXData, CXDataTabela, CXDataDados, CXDataDadosTabela, CXDataRegisto, CXData_Import, CXData_server and CXParse, plus the casts in CXData. Otherwise it will not compile. I still need to search for any other references and delete the old interface file. The check is that the project builds and the parsed server responses come out unchanged.